Remembering a value in a composable is written out by hand everywhere. The code reads the slot, compares it against the empty sentinel, builds the value and stores it back. The same block is copied into many screens, which makes it noisy and easy to get subtly wrong. Each remembered value should come from a single consistent cached lookup, with no change in behavior.

In routeHandler the code reads the current slot with impl.F(). If that returns c.c_2.EMPTY, it builds a SnapshotMutableState holding an Object[] of a null and an empty array, then writes it back with impl.s0. The same read, compare against the sentinel and store sequence appears in BrowseScreens, SettingsEntries, Screens, LibraryScreens, ScaffoldBody and elsewhere. The only differences are what gets constructed. The names F and s0 are unclear, so each copy is hard to read.

I'll route all of these through the composer's cache method. It takes an invalid flag and a factory. Passing false keeps the old rule that the value is built only when the slot is empty. The factory lambda means construction still happens lazily, only on first composition. The cast to the state type and the surrounding startReplaceableGroup calls stay as they are. A test should check that recomposition returns the same state instance, and that the factory runs exactly once.